Across the app, SharedPreferences are opened with a bare 0 as the mode, and other framework calls use raw numbers such as 1024 and 17. These literals hide their meaning. Replace them with the named framework constants so readers see the intent, with no change in behaviour.

In LoadQuestionsTask, the total-score loop runs level from 1 through 8. For each level it opens a preferences file named after the level number, reads a string stored under the same key, parses it and adds it to the total. It opens that file with mode 0. That value is Context.MODE_PRIVATE, so behaviour is fine, but the bare 0 tells a reader nothing. The same literal shows up in the other places that read or write per-level scores and the rate flag, and those should read the same way. I'll import android.content.Context and pass Context.MODE_PRIVATE. This class isn't an Activity, so the unqualified MODE_PRIVATE that Game_Start can use isn't available here.

The constant equals 0, so the file mode is unchanged. The key, the "0" default and the parseInt behaviour stay the same, and a non-numeric value still throws NumberFormatException. No new test is needed. Existing score totals should come out the same as before.